The player and document screens compare many values against bare numbers: error types, playback states, HTTP response codes, stream content types, the "no resume position" markers, and the Android API level 23 that decides which lifecycle callbacks own the player. The meaning lives only in side comments, and some checks have no comment at all. Readers have to recall what 0, 1, 2, 4, 23, 200 and a long negative number stand for, and the code can quietly drift from the libraries that define them. Every such check should state its meaning by name, and behaviour must stay exactly as it is.

Today this activity compares raw integers throughout. The error handler checks `error.type == 1` with a comment saying "renderer error". `isBehindLiveWindow` bails out on `error.type != 0`, commented as "source error". The state listener calls `showControls()` when `playbackState == 4`. The download task accepts only response code 200. `createMediaSource` switches on the result of `Util.inferContentType` with cases 0, 1 and 2, labelled DASH, SmoothStreaming and HLS. `resetPlaybackState` sets `windowIndex` to -1 and `playbackPosition` to -9223372036854775807L, and `initializePlayer` seeks only when `windowIndex != -1`. The lifecycle split in onPause, onResume, onStart and onStop uses `Util.SDK_INT` against 23.

Nothing here misbehaves. The problem is that meaning sits in comments beside the numbers, or nowhere. The SDK checks and the 200 carry no label at all, and the long negative position is opaque unless you already know what it is. Comments like "1: renderer error" can go stale without anyone noticing, and a reader cannot jump to a definition. The player library and the platform already publish names for every one of these values, so the natural fix is to compare against those names. ExoPlayer's exception and player types define the error types and playback states, `C` defines the content types and the unset index and time markers, `HttpURLConnection` defines the OK code, and `Build.VERSION_CODES` defines API 23.

I could define private constants in this class instead. That would only move the same numbers somewhere else and duplicate definitions the libraries own, so it could still drift. Referencing the library constants ties each check to its real source. Once the code names the value, the "1:", "4:" and "0:" comments add nothing, and I can drop them. The comment in `resetPlaybackState` still explains why the seek is skipped, so I keep it and reword it to refer to the named marker.

The main edge case is keeping behaviour identical. I need to confirm that each named constant has exactly the value it replaces in the library version this project builds against. The position sentinel is the one most worth checking, since it is a specific long value and not a round number. The `switch` in `createMediaSource` needs compile-time constant case labels. The `C` content types and `Build.VERSION_CODES.M` should be static final ints, so they qualify, but the compiler will tell me if not. The resume check must stay a comparison against the same unset marker that `resetPlaybackState` writes, so both places use the same name.

This file needs an import for `android.os.Build`. I should check that `C`, `Player` and `ExoPlaybackException` are already imported here, and add them if not. The same cleanup belongs in the other screens that repeat these patterns. The player activity has its own SDK-23 lifecycle split, resume-window check and track-type checks. Another activity compares a response code against 200, and the quiz results chart checks SDK 18. I will convert those too so the project reads consistently.

Since nothing should change at runtime, tests should pin down that behaviour stays the same. A fresh start after reset must not seek, and a saved window must seek to the stored position. Reaching the ended state must show the controls. URIs that infer to DASH, SmoothStreaming and HLS must each produce the matching media source. On API levels on each side of 23, the player must be created and released by the same pair of callbacks as before.